When a cut-and-paste between two FTP windows only partly succeeds, the paste thread still deletes every selected source file, including ones that were skipped, failed or cancelled. A cut should remove only the files that actually reached the destination, so that nothing is lost.

Today the thread calls frame.threadGetPut and, if the copy/cut flag is 2, asks the source window to deleteFiles over f_FileNames, the whole selection, using f_transftp. The old comment says deletion depends on threadGetPut not throwing. A transfer can still return normally after some files were skipped, failed or cancelled, so those originals get deleted too. The fix is to have threadGetPut return the names it finished in full and pass only those to deleteFiles. The same pattern is used for threadPut, which collects names into a Vector after each successful put. I prefer this to making threadGetPut throw on any partial failure, because that would block deleting the files that did transfer.

I still need to check that threadGetPut's return path and its cancel handling leave out the half-sent file. I also need to check that deleteFiles copes with an empty array. A test should run a cut where one file fails or is cancelled, and then check that that source survives while the others are deleted.